The surah-list loading code refers to the list adapter through an unclear type name (E_2) and calls single-letter methods (d(), e(int)) to refresh it. This hides what is happening. It should use the real adapter type and the standard RecyclerView notification calls. Then readers can see that the code refreshes the whole list after a load and one row after a single update.

Today SurahListingLoader appends the fetched entries to AppDataStore.getSurahList(). Then, if the fragment's adapter is not null, it calls d() on an object typed as E_2. Only after that does it hide the shimmer. The handler that applies updates does the same, and also calls e(index) for a single matching row. Nothing says what d() and e() do. I read them as the full-refresh and single-item notifications, so I want to write notifyDataSetChanged() and notifyItemChanged(index) against SurahListAdapter, which is how the fragment declares the field.

The fragment's adapter field is a Kotlin property, so it needs @JvmField for the Java code to read fragment.adapter directly. I'll add @JvmField to the fields the Java side touches, in both fragments. The order stays the same: append, then notify, then hide the shimmer. The list is still appended to without being cleared first. A test should check that a load ends in a full refresh with the shimmer hidden afterwards, and that an update notifies only the matched index.